In OverallScoreActivity, the method that appends the next page of overall scores to the list is named loadFriends, and its array parameter jArrayFriends. The data is scores, not friends, so the names mislead readers. Rename them to match what they handle, with no change in behaviour.

The success path in OverallScoreActivity reads data.overall from the reply and hands that array to loadFriends. That method walks jArrayFriends and builds a ContactForList from each object's name, facebook_id, score and rank, appending each to contacts_data. Nothing there concerns a friends list. The name was probably carried over from a friends screen, and it now suggests the wrong data source. I could leave the name and add a comment, but a method name that matches its data is clearer than a comment explaining the mismatch.

I'm renaming the method to loadScores and the parameter to jArrayScores, and updating the one call site in the reply handler. The loop body, the keys read and the error handling stay exactly as they are. The rename is private, so any other caller would have to be in this class, which the compiler will catch. A test only needs to show the list still fills from data.overall as before.